The all-games screen, opened as AllGameActivity, shows an empty list. Its layout's generated binding class never hands the view model's game list, loading state, error or paging settings to the RecyclerView, and it ignores later changes to that state. The screen should show the games the server returns and stay current as loading, errors and more pages come in. A player should then be able to tap a game, for example "Tic-tac-toe", and move on to matching for it. Right now there is nothing to tap.

Right now the binding for the activity_recyclerview_bind layout is an empty shell. The constructor tells the base class there are 0 local observable fields. `setViewModel` stores the model and sets dirty bit 0x1. `invalidateAll` uses 0x2. `onFieldChange` has an empty switch that always returns false. `executeBindings` reads `mViewModel` into a local and then does nothing with it. So the layout has a `viewModel` variable that has no effect, and the RecyclerView at `bindings[1]` never gets an adapter or data. That explains the blank all-games screen.

The view model exposes four observables that matter to the list: `throwable`, `isLode`, `data` and `loadData`. It also exposes two plain values, `pageSize` and `loadMoreListener`. I want the binding to watch the four observables under local field ids 0 through 3. The constructor's field count becomes 4, and the variable's own dirty bit moves up to 0x10. `invalidateAll` moves to 0x20, so everything below stays free for the observables. `onFieldChange` then only has to mark bit `1L << localFieldId` when the id is in 0..3 and `fieldId` is 0, the whole-object change these observables report. Any dirty bit within 0x3f triggers the rebind. The rebind re-reads the fields, re-registers them with `updateRegistration`, and calls `RvAdapter.bindRvData` with the RecyclerView, both lists, the unwrapped boolean and throwable, the page size and the listener. I keep `notifyPropertyChanged(14)` in the setter as it is.

I could fill the RecyclerView by hand in the activity instead. That would split the logic: the layout already names the view model, and the `RvAdapter` binding adapter is probably what the other list screens rely on. Keeping the work in the binding means any view model-driven list behaves the same way.

A null view model needs care. Every observable stays null, `updateRegistration` drops the old listeners, and `bindRvData` receives nulls, `false`, null and 0. I still need to check that `bindRvData` accepts that without failing. `pageSize` and `loadMoreListener` are not observable, so they are only re-read when the view model is set again, when one of the observables fires, or when `invalidateAll` runs. That is fine as long as the view model sets them before binding. The fields are read directly as `viewModel.throwable`, `viewModel.data` and so on, so they have to be reachable from this class. That is probably already true, but it is worth confirming.

Other files move with this one. `AllGameActivity` now uses rxnet `Callback` types and the `@BindLayout` value form. It also needs `AvRoomModel.get()`. `MatchViewModel` gains pool join and leave calls, and `AVRoomActivity` gains a start overload for matched games. The test to pin this down logs in and builds `AllGameActivity`. It waits until "Tic-tac-toe" is on screen, which proves the binding delivered the server list. It then taps that game and confirms the close-your-room dialog. Finally it checks that `MatchActivity` opens with a `gameInfo` extra whose game id is "g2".